Several files import Coil classes under made-up aliases such as ImageLoaderProvider, ImageLoadRequest, ImageLoaders, SvgInputFactory, Thickness and ImageFit. This makes the code harder to read and search, and the aliases hide which library is being called. The code should use Coil's real class names everywhere.

In this fragment, the icon-loading block gets its loader from ImageLoaderProvider.imageLoader(context) and builds the request with ImageLoadRequest.Builder. Those names are only aliases for coil.Coil and coil.request.ImageRequest. The same two classes are aliased differently in other files: UserActivityListAdapter uses ImageLoaders where ErrorMessageView uses ImageLoaderProvider. The SVG decoder goes further and renames ImageSource, Dimension and Scale to names that suggest other concepts. Nobody reading or grepping for Coil usage can follow this. No name clash is apparent here that would force an alias, so I drop them and import the plain classes.

This is only a rename, with no change in behavior. The builder chain (data(iconUrl), target(this), build()) stays the same. I apply the same change in ErrorMessageView, InsuranceSelectorViewComponent, UserActivityListAdapter and the SVG decoder. In the decoder, the getDstSize signature, the Dimension.toPx extension and its Dimension.Pixels and Scale.FILL and Scale.FIT branches, and the parseColors receiver switch to the real type names. A successful compile is the main check. Existing image-loading or decoder tests should pass unchanged.